Several local names in the signing helper are confusing. The parameter holding the encoded content to be signed in firmar is called _hax. The generated signature and the encoded public key are held in variables named getSign and getKey, which read like method calls. The key spec in convertByteToPk is just ks. Anyone maintaining the signing code has to puzzle out what each holds. The names should say what they contain, in line with the Spanish vocabulary already used in the file and by callers. Behaviour must not change at all.

In firmar, _hax is the encoded input. It is passed to blobParser.decodifica to get rawData, which is what gets signed and verified. realSig is encoded with codifica into getSign, and the certificate's public key bytes are encoded into getKey. Both go into the returned Hashtable under _CAMPO_FIRMA and _CAMPO_CLAVE only when verifySigByKP succeeds. Otherwise "RESULTADO" stays "ERROR" and those fields stay empty. The names are the problem. _hax says nothing, and getSign and getKey look like getters rather than values. TestFirma already calls its argument contenido when it calls firmar, so I'll rename the parameter to _contenido and keep the leading underscore the other parameters use. getSign becomes firma and getKey becomes clavePublica, matching the Spanish keys and log text. In convertByteToPk, ks becomes keySpec.

Each rename is local: a method parameter or a block-scoped variable. Java callers pass arguments by position, so renaming the parameter doesn't affect any call site. I still need to check that none of the new names shadow a field or another local in the same scope. firma and clavePublica are declared inside the same try block as rawData and realSig, so I'll confirm there's nothing with those names there. Alongside this, TestFirma is getting similar cleanups: usr_st_bcu becomes pathFile and phlp becomes helper. Those are its own locals, so the arguments it passes to firmar stay the same. The AppletFirma1 timeout comment and the Test3 doc typo are touched too, but they're unrelated to this file.

Because nothing observable should change, the existing tests should pass without edits. A test worth pinning down would sign a known entry through firmar. On a verified signature it should check that "RESULTADO" is "OK" and that the supplied signature and key field names hold non-empty encoded strings. When verification fails, "RESULTADO" should stay "ERROR" and the fields should stay empty, exactly as before.